ToggleEffectCoroutine doesn't match the other coroutine bodies in the project. It implements function interfaces from a different package, and it expects a different scope type when invoked. It should plug into the same launch machinery as its siblings and run its toggle effect when started.

Right now the class imports a_2 and e_2 from app.functions and implements that e_2. Its h casts the first argument to H6.y_2 before handing it to q. The other coroutine bodies extend n6.i_2 and implement v6.e_2. They cast that argument to kotlinx.coroutines.CoroutineScope, since a launched block receives its scope there. So this class probably either isn't accepted where a v6.e_2 is expected, or h fails with a cast error when a real scope arrives.

I'll switch both imports to the v6 package and cast to CoroutineScope, so the class matches its siblings. Wrapping it in an adapter to keep app.functions would just add a second, parallel set of interfaces. The rest of h stays the same: build a fresh copy through q, call s with unit, and return unit.

Anything else in the file that uses a_2, probably the callback field or its constructor parameter, then resolves to v6.a_2. That still needs a check. Callers that build this class should keep working unchanged. A test should call h with a real CoroutineScope and a continuation, then check that s runs once on a fresh instance and that unit comes back.